Password length limits of 6 to 16 characters are written as bare numbers in each password screen and in the login check. Anyone changing the policy must find every copy, and missing one lets screens disagree. The limits should be defined once and shared app-wide.

In ModifyPasswordFragment, initData caps the new-password field with an InputFilter.LengthFilter of 16, typed as a literal. The same 16 and the matching minimum of 6 appear on several other screens. ModifyPasswordActivity, ForgetFinishFragment and RegisterFinishFragment each set the same filter. Their watchers disable the button below 6 characters, the verifyPassword methods reject lengths under 6 or over 16, and LoginActivity toasts outside 6 to 16. Nothing ties these copies together. I plan to reference a shared Constants class in cn.alvirex.fenqi.constants, adding it if it does not exist yet. It will hold PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, and every site will use them. Per-class fields would still leave several copies to keep in sync.

This fragment only needs the maximum, since its filter is the only length rule here. I leave the separate threshold of 9 in the verifyPassword methods alone, because it is a content rule rather than a length bound. Behavior should not change as long as the constants equal 6 and 16. A test should check that the new-password field still truncates input at 16 characters, and that login and registration still accept exactly 6 and 16 and reject 5 and 17.